In the wallet's transaction list, every row shows the generic icon and the pending colour instead of the deposit, withdraw or rapid‑convert look. The row's label also shows the type code where the transaction id should appear. Rows should be styled by their real type and should show their id. Balance rows should also take the wallet's own currency shape, so that callers can hand over what they already hold.

Right now `UserWalletTransactionItem` picks its type with `when (transaction.transactionId)` and compares that against `TransactionType.X.code`. The codes are the integers the transactions endpoint uses for deposit, withdraw and rapid convert. An id will essentially never equal one of those codes, so nearly everything falls to OTHER, which gives the generic history icon and the pending tint. Further down, the label prints `transaction.type.orEmpty()`. So the two fields are simply swapped. The fix is to match on `transaction.type` and print `transactionId.orEmpty()`. I could instead parse the id or map strings, but that would only paper over the swap. The click handler already sends `transaction.type` as the type argument, so matching on `type` keeps the row and the details screen consistent. A null or unknown type still falls to OTHER, and a missing id shows as empty text.

`UserCryptoBalanceItem` should take `WalletCurrency`. Its row reads values such as decimals, logo, totals and available/locked balances, and the companion helpers expose these for that type. I also need the `formatDecimalPlaces`/`formatSigned` helpers from `DecimalUtils` imported. The Java callers reach these composables by class and method name, so I pin the file's class with `@file:JvmName("WalletKt")` and give the transaction item an explicit JVM name. Any other Java call sites still need a check. Tests should cover that types 1, 2 and 3 get the deposit, withdraw and rapid‑convert icon and tint, that other or null types get OTHER, and that the label shows the transaction id.